The user manager opens its preferences file with a bare `0` as the mode argument in every method that reads or writes login data. A reader cannot tell what access mode is meant without looking up the constant. The mode should be stated by its Android name so the intent to keep the stored user data private to the app is obvious and lint-friendly. Behaviour must not change.

Four methods in `UserManager` call `context.getSharedPreferences(SPUSERVIEW, 0)`: `LogonUsr`, `Logonout`, `getUser`, and the method that reads the user id and parses `USERID`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already private. The only problem is readability. The magic number hides the intent, and a later edit could swap in another integer without anyone noticing what it means. I am replacing each `0` with `Context.MODE_PRIVATE`. That is a pure rename with the same runtime value, so the stored keys (`USERNAME`, `LINKNAME`, `ADDRESS`, `USERID` and the others) and their defaults stay untouched.

I could pull the `getSharedPreferences` call into one private helper, since it repeats four times. I am keeping the change narrow instead, so each call site stays self-explanatory and the edit stays easy to review. I need to check that `android.content.Context` is imported in this file. It probably already is, since `context` is used as a field. Other classes probably use the same bare `0` and deserve the same treatment, so I will grep the project for it. A test only needs to pin down that a user saved through `LogonUsr` comes back unchanged from `getUser`, and that `Logonout` clears it. That confirms the mode change is behaviour-neutral.